The arrow flight update and the launch-speed code in the game screen carry throwaway temporaries. The frame delta is copied into a second variable, and the speed components pass through a variable named for rotation before reaching `speedX` and `speedY`. That makes the physics harder to read and review. The angle helper has the same extra local. Simplify these spots without changing any in-game behaviour.

In the flight branch (`flyStatus == 1`), `newTime` is just a copy of `delta`. It feeds the total flight time `dTime` and the horizontal and vertical step distances `vx` and `vy`. Using `delta` directly gives the same values and drops a name that suggests a different time source. In the launch code, the cosine and sine of the group's rotation, scaled by `strength * curDis / maxDis`, are first written into `rotation` and then copied into `speedX` and `speedY`. Assigning them straight to the speeds reads as what it is. The angle helper in the utility class returns its atan2-plus-180 result through a local, which can go too.

The one thing to check before dropping the `rotation` writes in the launch code is whether `rotation` there is a field or a method-level variable read later. If anything downstream reads that leftover value, removing the writes changes behaviour, so I need to trace its uses first. I'm keeping this strictly mechanical with no change to the gravity or speed formulas. A regression test should pin the computed `speedX`/`speedY` for a known rotation and pull distance, plus the helper's angle output, before and after.